The welcome card's composable lambda in app.ui.home is hard to read and maintain. It talks to the Compose runtime, the typography theme and the text composable through short, unclear names such as W.r_2, T.s6_2, T.M5 and k4.B_2. Nobody can tell what calls like a0(), j0(), q(true) or L() do without digging. I want this class to use the real Compose runtime and Material 3 names, like the other home and community UI classes are being moved to, with the same layout, styling, skipping and group structure as today.

Today WelcomeCardLambda implements z4.o_2 and casts its composer argument to W.n_2, then to W.r_2. It drives composition through single-letter members. C() and P() decide whether to skip. The field P and n() read the key hash and locals. a0(), the O flag, m() and j0() start and then create or reuse a node. W.a1_2.a writes the policy, locals and modifier. L() is compared against the key hash. W(int) opens a replace group, q(true) and q(false) close things, and l() reads the typography local, which is then cast to T.s6_2 and read through fields h, d and k. The lambda ends by returning k4.B_2.a. The behaviour is fine. The problem is that every one of these names is opaque.

I want to map each call onto its public or internal Compose counterpart on Composer. These are skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup, endNode, endReplaceGroup and consume. The setter calls become Updater(composer).set. The interface becomes Function3 and the return becomes Unit. Some of these members are internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus OptIn for InternalComposeApi, which matches what the other converted files declare. Text drawing goes through app.material.TextComposable.Text, and typography comes from LocalTypography.

I could keep casting to a ComposerImpl alias, as one of the sibling files does, but every member used here is reachable on Composer itself. So I keep composerImpl only as a plain local alias of composer. That way the body keeps its shape, and the node-opening blocks for the box, column, image box and title box still line up one-to-one. I am not touching the remaining opaque references, like i0.n_2.a, D.u_2.e, H0.j.*, the layout helpers, J3.B6_2 and Q0.J_2. They are outside this pass and can be renamed separately. ComposerHelper.setCompositeKeyHash stays as it is.

The careful part is the pairing of closes. Inside each showCollage branch, the first q(true) closes the node and q(false) closes the replace group opened by W(...). So these become endNode then endReplaceGroup, in that order. The final two q(true) calls close the column and then the outer box, so both become endNode. The group keys -644062973 and -643268877 must stay exactly as they are. I read the typography fields as h meaning titleMedium, d meaning headlineLarge and k meaning bodyMedium, and that mapping still needs checking against the theme's field order. The title style still copies that style with only the size set to 36 and mask 16777213. The skip test stays (changed and 0x11) == 16 combined with the skipping check. The comment there still says C(), so I should reword it.

Nothing here should change what the user sees. The greeting still uses textColor. The title and subtitle still use baseColor, with the subtitle at 0.8 alpha. Both branches keep the 140 height and the same padding, and the $changed values like 197046, 196992 and 384 are passed through unchanged. Other lambdas in this package, LabelLambda among them, get the same treatment. Any remaining callers that type-check against z4.o_2 probably need a look.

A test should render the card with showCollage true and false and confirm the collage image or the 36-size title appears. It should check that changing only textColor recolors the greeting but not the title or subtitle. It should also check that recomposing with unchanged inputs and a skip-eligible changed value skips the body. The node tree depth should match across both branches, which guards the endNode and endReplaceGroup ordering.